The answer screen tests set up a question through the ask screen, but that helper leaves the ask activity running after it posts. It also moves on as soon as the server has the question, even if the screen is still finishing its submission. Later steps can then run against a half-finished ask screen. The helper should wait until the submission really ends and the student has left the screen.

Today askQuestion builds IaskQuestionActivity through Robolectric with setup() and keeps only the activity. It types "1+1=?" into inputedit and clicks send_button. Then it waits until server.questionIds(uid) is not empty. The server can record the question before the activity has finished its own work, and the activity's submitting flag tracks that work. Because the helper keeps only the activity and not its ActivityController, it has no way to take the screen down. The ask screen stays resumed next to the main screen and whatever the test opens next. Its later callbacks can probably show dialogs or toasts, or touch shared state, while the answer-side assertions run.

I keep the ActivityController so I can drive the lifecycle. I widen the wait to also require !screen.get().submitting, so the screen is done before I read qid. Then I call pause().stop().destroy() to match a student leaving. I could instead call finish() on the activity, but that leaves the lifecycle callbacks unrun. The controller runs them in the right order. I still need to check that submitting is a field the test can read and that it clears on both success and failure, or waitFor will hang. The tests that follow should show that the question's chat opens with no leftover dialogs from the ask screen.